The post detail screen's tests check the title, topic name and author area, but nothing checks how a post's pictures appear. When a post carries several images, they should show in the image area of the middle section. The pager should hold one page per image, and a counter should read "current/total", starting at 1 and following as the user swipes. Without a test, a regression in the image pager or its counter would go unnoticed. We want coverage that opens a post with several images and confirms the pager and its counter behave.

Today the test class opens a post through a helper, openPost, that always parses a fixed JSON string, POST. It builds PostDetailActivity with a postId extra and waits for the error state. It then pushes the parsed CircleTopicListBean into CirclePostViewModel's topic wrapper and idles the main looper. Because the JSON is fixed, every test sees the same post, and that post probably has no image list. So the image area in the middle layout is never exercised.

I keep the no-argument openPost as it is for existing callers and add an overload that takes the JSON string, so the old helper just delegates with POST. That beats copying the whole POST constant into a second image-bearing string. Instead, the new test splices an imageList of three file names in right after the opening id field with a string replace. The replace depends on POST beginning with the id "12" in that exact form, and I should confirm that before relying on it. If the match fails, the post would simply lack images and the visibility assertion would catch it.

The new test reaches the middle section through page.binding.includeMiddle, typed as LayoutPostDetailMiddleBinding, which needs one new import. The test pins down four things: clImageVideo is VISIBLE, the viewPager adapter count is 3, tvImageIndex first reads "1/3", and after setCurrentItem(2) plus a looper idle it reads "3/3". The last check proves that the counter follows the page change listener rather than being set only once at bind time. It also proves the counter is one-based.

I am assuming the activity already wires up the pager and the counter from the post's image list. If any assertion fails, the fix belongs in the activity's binding of the middle section, not in the test. Edge cases like an empty list or a video post are left for other tests.